The home fragment's loading placeholder is built through a skeleton-screen helper whose type and methods have unclear names like c_2, b, a and c, reached through h.g.a.e_2. Nobody can tell from reading it what count, layout or shimmer setting is being applied, or which call hides the placeholder once the home page data arrives. The ranking-list fragment builds its skeleton the same way. The placeholders should be set up and dismissed through the skeleton library's own readable API, with the same behaviour as today: no shimmer, angle 20, and the same item count and layout per screen.

Today OneFragment390 keeps a field of type c_2 as loadingHelper. At the end of setup it gets a c_2.b builder from h.g.a.e_2.a(fragment_one_parent_list). It then calls a(navAdapter), a(false), a(20), b(1) and c(R.layout.layout_loading_view), and stores the result of a(). When HOME_PAGE_INIT arrives, it calls loadingHelper.a() before reading homePage. With most methods called a, the two overloaded a calls with a boolean and an int, and the no-argument a on both builder and screen, nobody can check intent. A reader can't tell that false means shimmer is off or that 20 is an angle.

The names match the com.ethanhua.skeleton builder one to one. Skeleton.bind gives a RecyclerViewSkeletonScreen.Builder. From there, adapter, shimmer, angle, count and load configure it, and show returns the RecyclerViewSkeletonScreen. On the screen, hide takes it away. I'll change the field type, the imports and each call to its named counterpart. I'll keep every argument exactly as it is, so the home screen still shows one layout_loading_view item with shimmer off. I won't restructure the setup into a chained call, and I won't touch other parts of the fragment. The point is readability, not behaviour, and keeping the step-by-step builder calls keeps the mapping easy to review.

BangDanListFragment uses the same pattern with count 10 and item_bangdan_skeleton. Both RANKING_LIST and HOT_GOODS_LIST hide the skeleton there, so it needs the same change, or the unclear type lingers. Other users of h.g.a.c_2 probably exist and still need a look. Whether the skeleton library is already a dependency of the build also needs checking.

One edge case is ordering. The bind-and-show must still run before any HOME_PAGE_INIT message can call hide. Otherwise loadingHelper would be null, and the same holds today. A test should confirm that the loading layout appears on first open and disappears when HOME_PAGE_INIT is handled. On the ranking screen, ten skeleton rows should show and then clear on either list message.